The bottom navigation code in MainActivityCallback refers to the cart item by a bare integer, 2131362691, when it sets or removes the cart badge, selects the cart tab, and finds the cart view for the add-to-cart animation. The number is unreadable, and it breaks silently when resource IDs are regenerated. These places should refer to the cart item by its named resource ID so they stay correct and readable.

In MainActivityCallback, three branches touch the cart entry of the BottomNavigationView from activity.binding.c, and each uses the literal 2131362691. The count branch creates or updates the badge when StringUtils.isPositive(count) holds and removes it otherwise. Case 17 calls setSelectedItemId when the value is true. Case 22 looks up the item view for the CartAnimation. Because aapt assigns IDs at build time, a hard-coded value can end up pointing at the wrong item or at nothing. I'm replacing each literal with R.id.nav_cart and leaving all the logic as it is. A private constant holding the same number would only move the fragile value somewhere else, so the generated R reference is the right fix.

The observer that builds the menu is moving to R.id.nav_orders, nav_articles and nav_home in the same way. I still need to confirm that nav_cart is declared in the menu XML and that R is reachable from this class's package, and add the com.braronia.app.R import if it isn't. A test should confirm that a positive count puts a badge on nav_cart, that a non-positive count removes it, and that selecting CART_POS selects the nav_cart tab.